Several screens make their WebViews and their list and grid selectors transparent by passing a bare 0 as the color. The code works, but the intent is unclear to readers. Every such call should say plainly that it means a transparent color, with no change in behavior.

In DailyDrawActivity, the WebView gets setBackgroundColor(0) right before loadUrl. Only the Chinese comment next to it says this is meant to be transparent. The same literal appears across other activities and fragments, both in setBackgroundColor calls and in new ColorDrawable(0) selectors. In JMMeFragment a comment even has to explain that 0 is fully transparent. Color.TRANSPARENT is the framework constant for that same value, so swapping it in leaves the runtime behavior identical while making the meaning obvious at the call site.

I could add a project-wide constant or a helper. The platform already provides one, though, and using it everywhere keeps things consistent. Here I only need to import android.graphics.Color and change the one call, and I do the same in each sibling file. DetailOfGoodsActivity and DetailsPartyActivity get no new import, so they probably already import Color, but I still need to check that. Behavior does not change, so nothing new needs testing. The main check is that every touched file compiles.